The marshaller classes in app.apollo.marshal3 override `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package. The `ResponseFieldMarshaller` interface takes the general writer type. These overrides should match the interface so the marshallers compile against it and accept any writer.

Today `ReferralReferrerAwardMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. It writes the typename under `ReferrerAward.FIELDS[0]`, then hands the writer on so the referral award fragment can write the referrer's award fields. Narrowing the parameter to the concrete implementation probably means the function does not properly override the `ResponseFieldMarshaller` contract. It also ties the code to a runtime-internal class when it only needs the writer's methods. I'll switch the import and the parameter to `com.apollographql.apollo.api.internal.ResponseWriter` and leave the body as it is. I'm not casting or adding an overload, because both would keep the dependency on the concrete class.

The same fix applies to the other marshallers in this package. `LegPointsMarshaller` is odder: it overrides `a` and calls `writer.n`. Besides the type change, it needs its override renamed to `marshal`, and it probably needs imports for whatever `wd.a` and `wd.n` are. I'm unclear on those two names and will check they resolve. The delegated fragment marshaller also has to accept a `ResponseWriter`, so that still needs a look. A test should marshal a `ReferrerAward` through a plain `ResponseWriter` and check that the typename and the fragment's fields are written.